The state-machine handlers and view holders check parameters for null and compare values through `fj.w_2.j` and `fj.w_2.e`. These names are unclear and say nothing about what they do. This makes the handlers hard to read and review. The checks should call the standard Kotlin `Intrinsics` helpers directly, and the behaviour should stay the same, so that anyone reading a handler can tell what each check does.

In `UpdateManageFeatureHandler.G`, the two casts of the incoming state and event are each checked with `fj.w_2.j(x, "$this$on")` and `fj.w_2.j(it, "it")`. Inside the two search loops, `fj.w_2.e` compares a `CustomFeatureRequestEntity`'s name, and separately its id, against the updated feature. From how the calls are used, `j` is probably a parameter null check and `e` a null-tolerant equality check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls these helpers most likely stand for, and a reader recognises them right away. I could add readable wrapper methods of my own instead, but that would only add another layer to the same idea. The standard names already say everything.

The loop logic stays as it is. Only a single matching entry is taken, and none or several matches leave the result null. Both `areEqual` arguments may be null, because ids or names can be missing, so the replacement has to treat two nulls as equal. `areEqual` does that, but I need to confirm that `fj.w_2.e` behaves the same before relying on it. The same substitution goes into the other handlers, such as `TenantRoomSelectionResumeHandler2`, `HouseRulesArgsHandler` and `PingCompletedHandler`, and into `RoomOptionsViewHolder`, where the import changes too. There `w_2.i` becomes `checkNotNullExpressionValue`, and I have to check what `w_2.g` maps to. Tests should cover an update that matches by name, one that matches by id, and entities whose fields are null.